Every grid web panel carries its own copy of the same helper that turns a text filter into a prefix pattern: right-trim the value, then append "%". The copies can drift apart. I want a single shared definition that all grid panels use, with unchanged filter behaviour.

In wptarjepuenteemisores_impl, values builds the query parameters from the filter array. For text filters it calls a local static like(f, i), which casts f[i] to String, right-trims it with GXutil.rtrim and concatenates "%". Panels such as d_participanteww_impl, comerciosww_impl, tipos_rubrosww_impl and cargos_por_transac_dimoww_impl each hold an identical private copy. The panels already depend on wwp_gridpage, so that class is the natural home. The alternative is a new utility class, but that adds a dependency nobody needs.

Each panel gets a static import of wwp_gridpage.like and loses its local method. The call sites in values stay the same. Here the local copy is package-private, not private, so I still need to check whether anything else in the package calls wptarjepuenteemisores_impl.like. wwp_gridpage must expose like as public static with the same signature and body. A test should confirm that a padded value like "abc  " becomes "abc%" and an empty string becomes "%".